In GreetingActivity, the static printGreeting01 through printGreeting11 helpers name their unused String[] parameter "ss". The same kind of helper elsewhere in the project uses a mix of names such as ss, name, in, hello and p. The parameter should be called args everywhere, matching the usual main-style signature, so these helpers read consistently. Behaviour must not change, including accepting null.

Each printGreeting method in GreetingActivity is static, takes a String[] named ss, and only prints "Hello". The body never touches the parameter. The class comment says that none of the methods reads ss, so null is accepted. Nothing is broken. The name is just unclear, and it differs from sibling helpers across the project, which use name, in, hello, showHello, p and similar names for the same unused array. I want one convention, args, because it is what a reader expects for a String[] parameter on a static entry-style method.

A parameter rename is purely local, so callers are unaffected whether they pass null, an empty array or anything else. The output stays "Hello". I could drop the parameter entirely, but that would change every signature and break callers, so renaming is the conservative choice. The class Javadoc names ss and has to say args, otherwise the comment goes stale. The same rename and comment fix is needed in the other helper classes. Any further ss references or similar comments elsewhere probably still need a look. There is no new behaviour to test. An existing check that calling a printGreeting method with null or an empty array prints "Hello" should keep passing unchanged.